The collection and view-shape helpers still depend on in-project wrapper types for shape strategies, shape backgrounds, elevation overlays, charsets and empty lists, and they reach session data through accessor names that the session classes no longer expose. Other parts of the codebase are moving to the real Retrofit, OkHttp, Material Components and Kotlin standard library types and to the current session accessors. This helper class should follow, so it builds against the same dependencies and session API as its callers. Its public helpers should keep their roles: picking a corner style by origin, the corner and elevation helpers, and key-based XOR.

Today `createStrategy` returns a local `ShapeStrategy`. An origin of 1 gives `AlternateShapeStrategy`, and 0 or any other value gives `DefaultShapeStrategy`. `setCornerRadius` and `syncElevation` work on a `ShapeBackground` by hand. They read its `state`, compare the stored value and call `onStateChanged()` only when it differs, and `setCornerRadius` first checks the drawable type. `syncElevation` also gets the elevation from an internal helper whose name, `q_2.e`, is unclear. `xorWithKey` reaches the session through `AppSession.Companion` and reads `AppSessionImpl.sessionKey`.

The problem is that these types and accessors no longer match the rest of the project. The payment and commentary API services have moved to `retrofit2.http` annotations, real `Retrofit.Builder` and `HttpLoggingInterceptor`. Their session lookups now go through `AppSession.instance` and `AppSessionImpl`. This file has to follow that, or it won't compile against the same classes. For charsets and the empty list I switch to `kotlin.text.Charsets` and `kotlin.collections.EmptyList`. For the shape code I switch to Material's `CornerTreatment`, `RoundedCornerTreatment`, `CutCornerTreatment`, `MaterialShapeDrawable` and `MaterialShapeUtils`.

For the strategy factory I keep the branching exactly as it is: 1 gives the cut treatment, and everything else gives the rounded one. I only change the types, so the doc comment stays true. I could keep a thin local wrapper around the Material types, but that brings back the indirection this work removes. For the two view helpers, I delegate to `MaterialShapeUtils` rather than copying its checks here. `setParentAbsoluteElevation(view, shape)` already covers what the hand-written `syncElevation` did. The parameter type becomes `MaterialShapeDrawable`, so callers passing the old background type need updating.

`setCornerRadius` now calls `MaterialShapeUtils.setElevation(view, radius)`. That sets elevation on the background, not a corner radius, so the method name, the parameter name and the kept comment about skipping equal values no longer describe what it does. Before relying on it, I need to check each caller to see whether it really wants a radius or an elevation. The old code also did nothing when the background wasn't a `ShapeBackground`. I expect the utility to behave the same way for non-Material backgrounds, but that needs confirming.

In `xorWithKey`, the lookup moves to `AppSession.instance`, and the key is read from `AppSessionImpl.eKP`, an unclear name. The null-to-empty fallback and UTF-8 encoding stay unchanged. Callers of `createStrategy` and `syncElevation` need their types updated. Tests should pin down a few things: origin 0, 1 and some other value map to the rounded, cut and rounded treatments. `syncElevation` on a view with a `MaterialShapeDrawable` background picks up the parent elevation. `xorWithKey` with a null key behaves like an empty key. Whatever `setCornerRadius` is settled to mean should have a test that asserts the resulting drawable value.